The list plugin for invoice attachments looks up its bill list control by a hard-coded key string in more than one place: in the "view_detail" handler and in the delete confirmation callback. If that key is renamed in one place, the other breaks without warning. The plugin should reference the control key from one shared definition, and its behaviour should stay the same.

Right now `itemClick`-style handling for "view_detail" and `confirmCallBack` for the `DELETE_BUTTON` callback each call `getView().getControl("billlistap")` with the key written inline. In the first, the current selected row is fetched and the user gets a tip if nothing is selected. In the second, the selected row's primary key is passed to `AttachSaveService.deleteAttach` and the list is refreshed. The only issue is the repeated magic string. The file already uses named constants such as `DELETE_BUTTON` for callback ids, so the consistent fix is to use the `BILL_LIST_AP` constant in both places rather than adding a local variable or a helper method.

I only need to touch these two lookups, but I should check that `BILL_LIST_AP` is declared and holds exactly "billlistap". Any other inline use in the class also still needs a look. Nothing else about runtime behaviour changes. A test should confirm that view detail and delete-after-Yes still resolve the same `BillList` control.